Creation times on recent orders show the wrong time. They are off by the device's UTC offset, and sometimes by several extra minutes. The server sends UTC timestamps. The list should show each order's real creation moment in the user's local time, whatever the device's time zone.

The current formatter parses creation times with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". This has two faults. The trailing Z is quoted as a literal, so the text is read in the device's default zone instead of UTC. The seven S letters are read as a count of milliseconds, so a fraction like 1234567 adds about twenty minutes. The dateFormat used for display keeps the default zone, so once the parse is right the output should come out in local time.

I plan to stop at seconds with "yyyy-MM-dd'T'HH:mm:ss" and set the parser's zone to UTC. Dropping sub-second precision costs nothing on screen. It also means strings with or without a fraction both parse. I expect the trailing text to be ignored, but I should check how parse is called here. The ParseException fallback still returns the raw creation time. A test should run under a non-UTC default zone and check a value with a seven-digit fraction, a value without one, and a time near midnight where the local date differs, since the "today" check depends on it.